The test helper that waits for a list to show rows does its own measuring and laying out of the RecyclerView at a fixed 720 by 1280 on every poll. A wait helper should only observe the list, not mutate it. The launcher screenshot currently relies on a one-second sleep for the covers to appear. It should instead wait on an actual condition, so both checks reflect what the app itself renders.

Right now waitForRows passes waitFor a lambda that calls measure with exact 720 by 1280 specs and then layout(0, 0, 720, 1280) on the list before checking the adapter count and child count. That forces layout from inside a polling check. The list gets children because the helper laid it out, not because the activity did, so a caller can pass even when the real screen never lays the list out. It also hard-codes a screen size into a generic helper. I want the condition to be a plain predicate: the adapter is non-null, getItemCount is at least n, and getChildCount is above zero.

This probably depends on waitFor or the activity setup already driving layout, and I still need to confirm that. If neither does, every caller would time out. In AppLauncher I replace the sleep and the empty waitFor(() -> true) with a real condition: exactly three children, and the third row's first child ImageView has a non-null drawable. The screenshot then only runs once the covers have loaded.